The clip navigation test in OutcomeClipTest also checks which playback grants clip 2 requests for its cameras, which goes beyond what its name promises. I want it to verify only stepping through clips with footage, so grant-request details no longer make it fail.

Right now `clipsWithFootageFormTheNavigationList` does more than navigation. After clip 1 gives up on both views, it clears `requests`, taps "下一段", and then waits until `grants()` holds four entries and both views show "此视角暂不可播放". It then asserts the exact grant list: two each for LEFT_2 and RIGHT_2 on clip 2. That pins the grant-request sequence, including the duplicates. It has nothing to do with whether clips with footage form a navigable list, so the test can break for reasons unrelated to its subject.

I'll drop the `requests.clear()`, the wait and the grant assertion, and keep the checks that matter here. "上一段" is disabled on clip 1, tapping "下一段" shows "片段 2：01:35 – 01:41", "下一段" is disabled on the last clip, and closing still works. The doc comment changes to describe stepping through clips in order. Grant behaviour, if it still deserves coverage, probably belongs in a dedicated test. I still need to check whether `grant`, `LEFT_2`, `RIGHT_2` and `List` are used elsewhere in this file, or whether they become unused.